In the DMS data batch service, getDmsDataByVinCodeAndSiteId builds an empty ArrayList and then overwrites it at once with the mapper's result, so the ArrayList import exists only for that. This is dead code that misleads readers. The method should be cleaned up with no change in behaviour.

Right now getDmsDataByVinCodeAndSiteId trims the VIN and creates a new ArrayList for dmsDatas. It then replaces that list straight away with whatever dmsDataMapper.findDmsDataByEqualVinCodeAndSiteId returns. The placeholder is never read, so the allocation does nothing and hints at a default value that isn't there. I'll assign the mapper result directly and drop the java.util.ArrayList import, which nothing else in the file uses. The same cleanup is going into the car batch service and a few other services at the same time.

Behaviour stays the same. The null-and-size check still guards a null mapper result, the first row is still returned on an exact match, and the suffix-search branch that depends on vinCodeLength is untouched. A test only needs to confirm that an exact-match hit returns the first row, and that an empty or null result falls through to the suffix branch when vinCodeLength is set and not greater than the VIN length.